The integrity check dialog's "数据源表在平台中未有定义" check does not work. When a data source points at a table the platform dictionary does not hold, the check should report an error naming the offending source, for example "未登记表(DS_NODIC)". Today it fails instead of listing the source, so administrators cannot find data sources built on unregistered tables.

In DbCheckDAO, checkDSTableInDIC_SQL selects only ds.tablecode from T_LTRPTDS where the table code is not in T_DICTABLE. The row-reading code reads name, code, tablecode and tabletype from the result set. Three of those four columns are not in the select list, so any hit probably throws as soon as the first row is read. The check only looked healthy while nothing matched. Nothing in T_LTRPTDS supplies a tabletype, and the DTO never exposes it through a getter, so I can see no need to keep it.

I could alias dummy columns or fill name and code from a second query. Widening the select to ds.name, ds.code and ds.tablecode is simpler. I will also drop setTabletype and the tabletype field from DisTableDTO, and remove the rs.getInt("tabletype") call. Other users of DisTableDTO still need a look for setTabletype callers. The subquery already filters null dictionary codes, so NOT IN behaves as intended.

In IntegrityCheckDialogTest, I seed a source on T_NODIC named 未登记表 with code DS_NODIC, then run the check. The test should pin row 5: the check title, a status containing "错误", and a detail containing "未登记表(DS_NODIC)". That last assertion relies on the detail text being formatted as name(code), which probably happens in the service layer. The existing total of 11 rows and the row-10 assertions must still hold.